The group list listeners still use meaningless placeholder names such as paramUBBSGroupList and i. That makes the paging and click logic harder to read and review. Give the parameters and locals names that say what they hold, and keep the behaviour exactly as it is.

GroupLoadListener stores the UBBSGroupList it is built with. In onLoadMore it asks listView.computePageCount for a number, using MyGroupListState's pageSize. If that number is above 1 and no more than totalPages, it calls loadPage with it. The names paramUBBSGroupList and i tell a reader nothing. The value is the page to fetch next, so I call it page, and the constructor argument becomes groupList to match the field. The comparisons and the call stay exactly as they are. This is only a rename and does not change behaviour.

I make the same rename in the sibling classes so they read alike. AllGroupLoadListener, GroupItemClickListener (position, index, groupId, groupName, intent, e) and the loadPage parameter in UBBSAllGroupList all get it. A field and a parameter now share a name, but the this. prefix keeps the assignment correct. No new test is needed. Any existing paging behaviour should still pass: no request for page 1 or below, and none past totalPages.